The key handler in the boomerang item control-panel screen compares the pressed key against the bare number 256, and its comment repeats "key code 256". A reader cannot tell which key that is. The check should say plainly that it means Escape, so the close path is easy to read and keep up.

Right now `m_7933_` checks `key == 256`. On a match it calls `m_6915_` on the player through `this.f_96541_.f_91074_` and returns true, so the key is used up before any edit box sees it. The behaviour is fine. The trouble is that 256 is a magic number, and the comment only restates it without naming the key. I'll compare against GLFW's named Escape constant and import `org.lwjgl.glfw.GLFW`. That keeps the same value and makes the meaning plain, which is better than only fixing the comment. I'll also reword the comment to say Escape.

The sibling menu screen has the same bare 256 check in its own `m_7933_`, so I'll change it the same way to keep the two consistent. Any other screens that hardcode key codes probably need a look too. A test should confirm that pressing Escape still closes through the player and returns true, and that other keys still fall through as before.